Several list screens cannot get their data-binding objects for some item layouts. The category strip on the search screen, the dynamic results in search and the comment rows all use layouts that the app's central binding mapper does not know. Inflating them through the data-binding utilities therefore yields no usable binding, or fails, instead of the typed binding the adapters expect. The search category adapter should be able to inflate its row layout the standard way and get a working binding. Search results and comments should render too. Otherwise these screens stay blank or crash.

The mapper has two parts. LAYOUT_ID_LOOKUP maps R.layout ids to internal constants. Two switches then turn a constant plus the view's tag into a concrete binding class. Around the search layouts, the lookup has entries for item_search_dynamic and item_search_user but none for item_search_type. In the first switch, case 124 handles item_search_user, but nothing handles 122 or 123. In the second switch, case 87 handles item_comment_reply, but nothing handles 86 for item_comment. So any call that goes through the mapper for these three layouts cannot produce a binding. What the fallthrough does still needs a look. It probably returns null, and the caller then dereferences it.

This matters now because CategoryAdapter is moving to the standard androidx API. It will use DataBindingUtil.inflate with a DataBindingComponent and a DiffUtil.ItemCallback, and it will inflate R.layout.item_search_type rather than category_item. Once it does, the mapper is the only route to a CategoryItemBinding. I could keep inflating category_item in the adapter, but item_search_type is the layout the search screen is meant to use. Mapping it once in the mapper keeps every caller on the normal path and avoids per-adapter workarounds.

My plan has three parts. I'll register item_search_type in the lookup next to the other search layouts. Case 123 will check the tag "layout/item_search_type_0" and build CategoryItemBinding. Case 122 will check "layout/item_search_dynamic_0" and build GraphicItemBinding3. Case 86 will check "layout/item_comment_0" and build ReviewBindingImpl. Each new case follows the existing pattern: a wrong tag throws IllegalArgumentException with a message naming the layout and the tag received. That keeps an unexpected tag loud rather than returning a half-built binding. I also need the three imports. LAYOUT_ITEMSEARCHTYPE must resolve to the value the switch uses for this layout, probably 123, and I should confirm that where the other layout constants are declared. I'll also check that the generated layouts carry exactly those _0 tags.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding's concrete type. For CategoryAdapter, the test should check that createBinding returns a non-null binding whose dividerView and root click listener are wired. A further test should pass a view carrying a wrong tag for item_search_type and confirm it raises the "tag for item_search_type is invalid" exception.